When Mo' Creatures is installed alongside DungeonMobs, none of its items or entities are handed on to the integration helper. Entity lookup by name also misses any registration that sits after an unused id. Mo' Creatures content should be picked up, whatever ids it registers under.

The API-implementation setup handles several other mods' items and entities when each mod is loaded, but it has no branch for moCreatures. So even with the mod present, nothing from MoCreaturesItems or MoCreaturesEntities reaches dealWithModItems or dealWithModEntities. The name-to-class lookup has a second problem. It walks ids upward from 0 and stops at the first id whose EntityIds.nameOf is null. A mod entity registered at a high id after a gap, such as 200, is never found and so is dropped.

I'll add a moCreatures block that mirrors the existing ones. I'll also change the loop to run over every id below 256 and skip null names, rather than stopping early. A bounded scan is better than guessing gap tolerance. A null entityName still never matches, so the lookup returns null. A test should register an entity under a Mo' Creatures name at id 200 with an item present, then check that both arrays in DungeonMobsHelper hold exactly those, with missing entries dropped.